Rule facts built while a transaction domain object is being created come out without the user, because the user id is only filled in at the very end. Rules that depend on the user therefore see nothing. The facts should carry the resolved user id.

Right now the factory fills in collectionId, userInfo, identifier and locale, then reads the TransactionRequest and builds the rule facts from the domain object. setUserId only runs just before the object is returned. The comment there explains that setUserId must come after collectionId and userInfo, because the business-admin check and the target user both read them. Nothing requires it to come after the request block. So the facts are built while userId is still unset. I think the fix is to call setUserId right after the locale is set. At that point collectionId and userInfo are already in place, and the facts that follow pick up the user. I will extend the comment to record the second ordering constraint.

Adding a second call and keeping the late one would hide the dependency, so I would rather move it. When transactionReq is null, setUserId still runs, as it does today. I still need to check that nothing inside the request block sets or overwrites userId. If something does, it would now win over setUserId instead of being overridden by it.

A test should build a transaction and assert that the rule facts hold the expected user id. It should also cover a business admin acting for another user, so the facts carry that target user's id.